WormStructure overrides equals but not hashCode, so equal worms act as distinct entries in hash-based collections. Its equals also throws when ownerId is null, which breaks comparing two default instances. Separately, UserProfileStructure.toString fails when purchases or awards is null. These structures should behave predictably in sets, comparisons and logging.

Right now WormStructure.equals compares armor, attack, experience, level and ownerId, and it calls ownerId.equals directly. Its doc comment even warns that ownerId must be non-null. Because hashCode is inherited from Object, two worms that equals says are the same usually land in different buckets of a HashSet. Two freshly built WormStructure objects probably both have a null ownerId, so comparing them throws. I'll switch the ownerId check to Objects.equals. I'll also add a hashCode built with Objects.hash over exactly the same five fields, so name, race and items stay out of both, and I'll update the comment to say so.

In UserProfileStructure.toString, purchases.length and awards.length fail on a default instance, so I'll print 0 when either is null. bans.length has the same shape, and it still needs a look to see whether bans can be null. The test should check several things. A worm and a renamed copy should collapse to one entry in a HashSet. Two default WormStructures should be equal. A default profile's toString should contain "purchases(0), awards(0)".